This file no longer compiles because three of the classes it imports, gdvqu7, vqmceflup6 and nrxhnfi8, have moved to different packages under com.alipay.sdk. The imports need to point at the classes' current locations so the file compiles again, with no change in behaviour.

The file imports gdvqu7 from com.alipay.sdk.m.ad, vqmceflup6 from com.alipay.sdk.ads2 and nrxhnfi8 from com.alipay.sdk.reward. Those classes now live in com.alipay.sdk.m.b, com.alipay.sdk.m.v and com.alipay.sdk.m.z, so the old imports no longer resolve. Only the import paths need to change. The simple class names stay the same, so the code that uses these types can stay as it is. Other imports, such as csbf3, eagdc7, wauxoyc3, ugraduv9 and the http classes, keep their packages.

I prefer fixing the imports over adding wildcard imports or fully qualified names in the body, because it keeps the file consistent with how it already refers to these types. I should still check that nothing else in this file, such as reflection strings or fully qualified references, uses the old package names. The same classes are probably imported elsewhere in the project, so those files need the same update. The test is a clean compile, plus a quick run of the screen that uses these classes to confirm it behaves as before.